When the database is upgraded from one version to a newer one, the migration step whose number equals the old version runs again. That step was already applied when that version started, and its inserts are not de-duplicated, so the upgrade adds duplicate rows. Upgrades should apply only the steps above the old version.

Inside the `oldVersion < newVersion` branch, the upgrade loop runs `i` from `oldVersion` through `newVersion` inclusive and switches on each value, with cases such as 1007120. A step numbered exactly `oldVersion` therefore runs on every upgrade that starts from that version. That step already ran when the database was created at, or moved up to, that version. The inserts it performs are not de-duplicated, so each such upgrade writes the rows a second time. The fix is to start the loop at `oldVersion + 1` and keep the inclusive upper bound, so the step matching `newVersion` still runs. I'll also update the comment to describe this half-open range.

I'm not de-duplicating the inserts instead. That would touch every case body and still leave the range wrong. The off-by-one in the loop bounds is the real cause. One edge case needs a look: databases created fresh may record their version without running the step of that number. If so, skipping it would drop data, so I still need to check how the starting version is stored on creation. A test should upgrade from a version that equals a case number and confirm that step's rows are inserted only once. It should also confirm the step equal to `newVersion` is applied.